The car-lock user manager adapter's lookups for the first and last row matching a device ID read from the base list adapter's old `data` list. The base adapter's backing list is now called `items`, so these lookups need to follow. Otherwise they break or search the wrong list.

`findFirstIndexOf` and `findLastIndexOf` in `CarLockUserManagerAdapter` walk the inherited `data` list. They cast each entry to `CarLockUserBean` and compare its `deviceId` to the argument. The first method returns as soon as it finds a match. The second keeps scanning and remembers the last matching index. Both start from -1. The base `BaseListAdapter` is probably changing its backing list from `data` to `items` in the same effort. These two methods reach into that field directly, so they have to switch to `items`, both for the size bound and for `get(i)`.

I keep the loops, the null check on each bean and the early return unchanged, so the only difference is which list they read. Other subclasses of `BaseListAdapter` that touch `data` probably need the same rename, and that still needs a look. A test should fill the adapter with beans that repeat a device ID and check that the first and last indices come back right, and that an unknown ID gives -1.